The video consultation streaming controller no longer lines up with the streaming filter and logger it depends on. Those APIs have been renamed, but the controller still calls the old logging method and the old filter methods for teardown, the native handle and the output resolution. The module will not build until this is fixed. The controller should keep its current public surface and lifecycle rules: prepare, start, pause, resume, dispose, the native handle and setResolution. Each of these should simply reach the filter and logger through their current names, with the same behaviour as today.

Right now each lifecycle method in VideoConsultationStreamingCtrl logs through DoNetworkManager.getLogger().log, sets the status field and forwards to the filter. That covers prepare, start, pause, resume and dispose. The start and prepare methods first check the status and throw IllegalStateException if it is wrong. getNativeHandle returns filter.getNativeHandle(), dispose calls filter.disposeStreaming(), and setResolution calls filter.setResolution. The logger now uses logInfo for these messages. The filter exposes stopStreaming, getNativeCapturerHandle and setStreamingSize. So the fix is a rename at each call site, and the guards and status assignments stay exactly as they are.

I am keeping the controller's own names (dispose, getNativeHandle, setResolution) rather than renaming them to match the filter. getNativeHandle overrides EncoderHandle, and setResolution is probably called from UI code. Renaming them would spread the change well beyond this class. For dispose, stopStreaming is probably the filter's teardown under its new name, but I still need to check that it releases everything disposeStreaming did and is not just a pause-like stop. If it is not a full teardown, DISPOSE would leave the encoder alive. The handle now comes from the capturer, and I should confirm that this is the handle EncoderHandle callers expect.

VideoConsultationCtrl is moving to getEncoder, getSink, setFrameListener and setEventListener on this controller, and to VideoConsultationStreamingFilter.ErrorListener. I need to check that the controller exposes exactly those accessors. A test should pin down that each lifecycle call reaches the matching filter method and leaves the expected status. It should also cover that out-of-order start and prepare still throw, that getNativeHandle returns the capturer handle, and that setResolution passes width and height in that order.